The step that places the time line bubble over today's column in the three-day view, and stamps it with today's date, is buried in a callback inside the week binding. Nothing else can reuse it, and nothing can check it on its own. I want that behaviour available as a standalone step that Java callers and tests can invoke. It must keep working exactly as it does today.

Right now, when the week holds today, the adapter posts a runnable on eventDayView. The runnable asks ThreeDayDisplayHelper.getInstance().getTodayDateFromTheWeek(weekId) for today's date and falls back to weekStartAt when that is null. It then calls timeLineView.setBubbleStartPoint(eventDayView.x) and passes DAY_OF_MONTH, MONTH and YEAR to timeLineView.setDay. None of it touches adapter state: it only needs the helper singleton, the week id, the week start, the time line and the day view. So I'll move it into a function on the adapter's companion object. I'll mark it @JvmStatic so Java code can call it without an adapter instance, the same pattern I'm using for the permalink broadcast in ChannelMemberAdapter. An instance or inner method would force callers to hold an adapter for no reason.

The call has to stay inside eventDayView.post. The column's x is only meaningful after layout, so the function reads it but does not schedule anything itself. The doc comment should say "once the column has been laid out". The !! on eventDayView stays at the call site, so the function can take a non-null View. The else branch that calls setDay directly stays as it is. MONTH is passed zero-based, unchanged. A test should check two things. First, when the helper returns null, the date comes from weekStartAt. Second, the bubble start equals the day view's x.